The certification and join screens look up their views through a helper called findView2, while the rest of the codebase presumably uses findView. Use a single lookup method across these activities so the screens read consistently and the duplicate, unclearly named helper can go. Runtime behaviour must stay exactly the same.

Right now JoinCertificationActivity's showImage resolves the TakeLayout for currentLayoutId through findView2. The upload completion callback does the same with getCurrentLayoutId(JoinCertificationActivity.this). JoinSecondaryActivity, JoinCertificationActivity2 and JoinInfoUpdateActivity use findView2 in the same way for TakeLayouts, EditTextLayouts, RadioGroups and the agreement check. The name findView2 is unclear. I want one call, findView, everywhere. I am renaming the calls one for one and leaving the logic alone rather than reworking it.

One thing to keep: the completion callback has to look up the slot again when the upload finishes, not reuse the reference from when it started, because the comments say that a slot tapped during the upload receives the URL. Before relying on findView, I still need to check that it is generic over the view type, since callers assign the result straight to TakeLayout, Group and similar types. I also need to check that it does the same lookup findView2 did. All remaining call sites in the files not listed need the same switch. A quick smoke test should confirm that images land in the slot that was tapped last and that empty paths still clear it.